The lens app list adapter still reads the "Show_Ad" setting from the old GridSettings store, but the application now initialises and reads its settings through the shared preferences helper in app.ui.grid. The adapter needs to read the same store the application initialises. That way the ad slot and the banner loading follow the user's real "Show_Ad" value rather than a separate, possibly uninitialised settings object.

The adapter checks GridSettings.getInstance().getBoolean("Show_Ad") in two places. In getItemViewType it uses it, together with the entry's isSelected(), to return VIEW_TYPE_AD instead of VIEW_TYPE_APP. In the bind path it uses it to decide whether an empty banner holder calls GridAdLoader.showBanner. The application's onCreate now calls init only on AppPreferences, and AppsFragment_Lense inserts the selected ad-slot entry based on AppPreferences too. If the adapter keeps reading GridSettings, which nothing visibly inits anymore, it would probably fail or disagree with the fragment about whether the first row is an ad.

The fix is to swap the import and the two calls to AppPreferences.getInstance(). Its getBoolean returns false for a key never stored, so "ad off" is the default. I keep the existing guard that skips reloading a recycled banner holder that already has children. I'm not adding a local cached flag, because the fragment rebuilds the list and calls notifyDataSetChanged on every load, so reading the preference live keeps both sides consistent. Other users of GridSettings still need a look. A test should check three things. With Show_Ad true, a selected entry yields VIEW_TYPE_AD. With Show_Ad false or never stored, it yields VIEW_TYPE_APP. The banner loads only when the flag is on and the holder's views are empty.